The chat item holder no longer compiles against the current `ChatMessage` and user models. Those models now expose `isSelf` and `isRead` as Kotlin properties. The head image URL is now reached through a getter method. The holder needs to use these accessors so the chat list builds again and keeps its existing avatar and time-label behaviour.

`ChatItemHolder.bind` currently calls `msg.isSelf()` to decide whether to attach `userClick` to the other party's avatar. It calls `msg.isRead()` to decide whether to show `msgTime`, and in messages from `loadMoreMessages` that flag carries the time-separator decision. The avatar code reads `headImageUrl` as a property, both on the result of `info?.initData()` and on `info?.initView()` in `loadAvatarByUserId`. The model shapes have flipped. `isSelf` and `isRead` are now properties, and the avatar URL is a `getHeadImageUrl()` function. `ChatAdapter` and `NearbyFragment` are moving the same way.

I'm only switching accessor syntax, so the logic must not change. Clicks still go only to non-self avatars. A null or empty URL still falls back to the default drawable without using the loader. If `initData()` yields no user, the avatar is still left alone. The `?.` before `getHeadImageUrl()` keeps the null case flowing into `url.isNullOrEmpty()`. A test should pin down that self messages get no click listener, that `isRead` toggles `msgTime` visibility, and that an empty URL shows the placeholder.